The product subpage view model construction lives only inside an anonymous `factory { }` block of the Koin module. The PrireTixContent definitions can't reuse it and rely on a separate definition. Make one shared construction path for the product subpage view model, so both registrations build it identically and can't drift apart.

Today `briveTecProductSubpageModuleFactory` builds `DefaultBriveTecProductSubpageViewModel` in an inline `factory { }` lambda. That lambda looks up the `CoroutineDispatcher` under the `viewModelDispatcher` qualifier, gathers the dependencies, and constructs the view model. The lambda has no name, so the definition list in PrireTixContent can't point at it. That list registers `BriveTecProductSubpageViewModel` through its own definition object, so the two places can build the view model differently. I'll lift the lambda into a top-level `Definition<DefaultBriveTecProductSubpageViewModel>` value. The module then becomes `factory(definition = ...)`, and PrireTixContent can import the same value and invoke it with `(this, it)`.

The other choice is a plain function taking a Scope. I prefer Koin's `Definition` type because it slots straight into `factory` and matches how PrireTixContent already calls definitions. The qualified dispatcher lookup and its comment must stay inside the body. An unqualified dispatcher binding still won't be picked up. PrireTixContent's registration casts to the interface type, so the concrete return type is fine. A test should resolve the view model from both registrations with the qualified dispatcher bound, and check that each one uses that dispatcher.